The home page's top search bar still wires its callback to the old search controller's listener interface. Search handling is moving to the newer search manager, and the home page needs to report search-bar events through that path so it stays consistent with the rest of the app.

Right now HomePageFragment imports SearchController and declares titleBarCallback as a SearchController.SearchListener. It fills that field with a TitleBarCallbackImpl, a static nested class that holds the fragment through a WeakReference and implements SearchController.SearchListener. Since search is moving to SearchManager2, the fragment has to expose the listener type that the new manager expects. Otherwise the title bar can't register with it.

The smallest fix is to point the import, the field type and the implemented interface at SearchManager2.SearchListener, and keep TitleBarCallbackImpl with its weak reference so the fragment isn't leaked. I shouldn't write an adapter that bridges the old interface, because that would keep SearchController alive for no benefit. I still need to check that SearchManager2.SearchListener declares the same callback methods with the same signatures, because the method bodies in TitleBarCallbackImpl stay as they are. I also need to check that whatever consumes titleBarCallback now accepts the new type. A test should confirm that search-bar events still reach the fragment and that the callback does nothing once the fragment has been collected.